The shared text for a booking has three errors. When a ticket has a second ticket number, the line shows the wrong value instead of that number. The other person's phone number comes out as a URL instead of the plain number. The coupon total can be chosen wrongly for zero amounts written with a different scale, such as 0.00. Shared text should show the actual data.

In the ticket loop, when `ticketNo2` is non-empty the code writes the name followed by `availableKey`, so the second ticket number never appears and an unrelated key is shown in its place. The null/empty check already points to `ticketNo2`, so that is the value to append. For the other person's details, `telNo` goes through `toAbsoluteCarsUrl()`, which probably turns it into a link. A phone number in shared text should stay exactly as entered, so I pass `it` unchanged and keep the `isNotEmpty` guard.

The coupon branch uses `price != BigDecimal.ZERO`. That is `equals`, which also compares scale, so a price such as 0.00 counts as non-zero and the total label is shown with a zero amount. I use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. Tests should cover a ticket with a second number, a plain phone number, and prices of 0, 0.00 and a positive value.